The dialog click listener for the weather screen takes its target view as an untyped object. A wrong argument only fails at runtime with a cast error when the button is tapped. Its parameter names also clash with Android's onClick naming, which is confusing. The listener should only accept a WeatherView, so misuse fails at compile time, and its names should read clearly.

WeatherViewDialogListener currently stores `which : Int` and `view : Any`. In onClick it casts `view as WeatherView` before calling toAddGeoCity (case 0) or getLocation (case 1). The KDoc admits the cast throws if a different object is passed. There is a second naming problem: the constructor field is called `which`, while Android's own click argument, the button index, is called `i` here. That inverts the platform convention. I'll type the constructor parameter as WeatherView, drop both casts, rename the selector to `action`, and name the onClick parameters `dialog` and `which` to match DialogInterface.OnClickListener. The `else` branch, which throws NullPointerException, I'm leaving as it is.

Because the constructor signature changes, every call site must now pass a WeatherView. Any call that used a named argument `which =` must switch to `action =`. I still need to check the callers. A test should build the listener with a WeatherView and confirm that action 0 calls toAddGeoCity and action 1 calls getLocation, regardless of the `which` value the dialog passes.